The property section and its sibling UI classes cast the results of workbench `getService(...)` lookups even though those calls already return the requested type. The compiler flags these as unnecessary casts. The code should drop the redundant casts so the warnings go away, with no change in behaviour.

`AbstractActionParametersPropertySection` looks up `MdLinkHelper` once in a static field initializer and looks up `EnvironmentInfo` inside the automated-test check. Both go through `PlatformUI.getWorkbench().getService(Class)`, and both wrap the result in a cast to the same class that was passed in. The service locator signature is probably generic, returning `T` for `Class<T>`, so these casts do nothing except produce "unnecessary cast" warnings. The same pattern appears in the status line contribution, the navigator content provider and the drag-drop edit policy, with `getAdapter`, `getHeaders().get` and `E4InjectorHelper.getService`. The cleanup should cover all of those call sites together.

The fix is simply to remove the casts. Suppressing the warning instead would keep noise in the code for no benefit. Behaviour stays the same. The static lookup still needs a running workbench, and the null check on `service` stays as it is. A compile with the unnecessary-cast check turned on is the real test. Existing UI tests only need to keep passing.